The home tool strip offers a Canvas tool, but tapping it opens no panel, so the project's aspect ratio cannot be changed from the editor. Tapping Canvas should open the canvas panel, where picking a ratio such as 16:9 reshapes the canvas. Leaving the panel should record the change as one undoable step.

BottomToolsGraph builds the bottom navigation graph from a fixed set of fragment destinations. Its mapping from EditFeature to a destination and args bundle covers trim, transition, speed and others, but CANVAS is not among them. It falls into the else branch and gets null, so nothing opens. The canvas panel fragment is being made to compile against the real Fragment and navigation APIs. It reads its clip key through navArgs of TrimNavArgs, so I register CanvasBottomFragment under canvas_bottom_destination and map CANVAS to that id with TrimNavArgs(clipKey).toBundle(). I reuse TrimNavArgs rather than define a new args class because that is the type the fragment already declares.

The destination id probably needs a resource entry. A test should open the editor, tap the CANVAS item and check that the panel becomes the primary navigation fragment. It should then pick the third ratio and assert a 16:9 ratio with the origin size kept, and check that after back, one undo restores the original ratio.